Several helper methods in the app's shared utility class are hard to read because of poor naming. The state drawable builder uses raw integers for view states and generic parameter names, so it isn't clear which drawable is for pressed or checked. The AES decrypt method calls its hex-encoded encrypted input "cleartext". Settings getters and setters use inconsistent context names such as mContext and context1. The update dialog uses misleading local names. I want these methods renamed and tidied so their intent is obvious, with no change in behaviour for callers.

The class is a grab bag of static helpers, and several of them hide what they do behind bad names. createStateDrawable takes drawable1, drawable2 and drawable3 and registers them against the literal state arrays {16842919, 16842910}, {16842912} and the empty array. A reader has to look those numbers up to learn that drawable2 is the pressed-and-enabled image, drawable3 the checked image and drawable1 the fallback. decryptAes names its second argument cleartext, but the method parses it two characters at a time as hex into the encrypted byte array, so the name says the opposite of what it holds. The preference accessors switch between mContext and context1 for what is just a Context parameter. setSplashName takes a parameter called url and stores it under "splash_name". showUpdateDialog uses msgTitle, msgUpdateDesc and msgVer, where msgUpdateDesc is really the colon separator and msgVer is the whole message.

The cause is plain naming debt, so the fix is renaming, not restructuring. For the drawable I'll use normal, pressed and checked, and replace the magic numbers with android.R.attr.state_pressed, state_enabled and state_checked, which carry those same values. I'll keep the order of the addState calls exactly as it is. A StateListDrawable picks the first matching entry, so moving the empty catch-all array earlier would shadow the others. I also considered pulling the repeated "bbs_setting_preference" lookup into a private helper. That would touch many more methods than this cleanup needs, so I'll leave the getSharedPreferences calls as they are and only rename the context parameter to context everywhere.

In decryptAes I'll rename the parameter to encryptedHex and fold the temporary tmp into the single expression that builds the result string. The key derivation, the cipher transformation string, the IV construction and the catch block that prints the stack trace and returns the empty string all stay as they are. This is a readability pass, and it should not change any observable output.

In setPassword, renaming pass to password means the encrypted value is written back into the renamed parameter before putString stores it. I need to rename every use together so the stored value is still the encrypted one when the input is non-empty. setUsername and setCookie only change their context name. In showUpdateDialog I'll rename the BbsApplication local from mbbs to app and the strings to updateFound, colon and message. The message must be built from the same pieces in the same order: the update-found text, the colon, the image URL from the settings store, the version label, the colon again, then the minimum version code. app also has to be passed to UpdateClickListener where mbbs was.

Java parameter and local names are not part of method signatures, so callers passing arguments by position need no edits. No other file should have to change. I'll still do a quick project-wide search for any reflective or string-based references to these helpers to be sure.

A test should pin down behaviour, not names. For createStateDrawable, it should check that a drawable in the pressed+enabled state resolves to the pressed image, the checked state to the checked image, and an empty state to the normal image. For decryptAes, a round trip through encryptAes with the same seed should return the original text, and malformed input should still yield an empty string. For setSplashName, the value should land under "splash_name" and be read back by getSplashName. setPassword and setUsername should store an encrypted value that decrypts back to the input, and keep an empty string as is.